ResetPayloadUpdater resets the payload of LinkStepUpVerificationState through an opaque helper, d9.k_2(null), which is unclear to readers and out of step with the library's async state types. The reset should plainly put payload back into a loading state with no value, while every other field is kept as it is.

Right now invoke copies the state and sets payload to whatever d9.k_2(null) yields, leaving the other fields untouched. That helper name says nothing, and the sibling updaters (resendOtp, errors, confirmVerification) are moving to the mvrx async types: Loading, Success, Fail and Async. For payload the intent is clearly "loading, no value yet", so I construct Loading(null) directly and import com.airbnb.mvrx.Loading. I keep calling copy rather than building a new state, so only payload changes.

LinkStepUpVerificationState and its field types are probably internal to the library. That is why I add the same file-level @file:Suppress annotation the other updaters use, covering invisible-member and exposed-type warnings. The null argument matters, since Loading carries an optional previous value. A test should check that payload becomes Loading with a null value, is not Success or Fail, and that every other field equals the input's.